Across the ad adapters, the AdSourceConfig that describes the ad source is stored in a field named `bidCallback`. That name suggests a callback or a bidding hook, but the object is the source configuration: the adapters read its `platform` and `codeId`, and every listener, failure report and impression-limiter event is keyed by it. Anyone maintaining the adapters, or writing a new one, is misled by the name. The field should be named after what it holds, consistently in every adapter and its base class. Runtime behaviour, error codes and messages must not change.

In the app-open wrapper, `bidCallback` is an AdSourceConfig. `AppOpenAd.load` gets `bidCallback.platform` as its unit argument. The same object then goes to `onSuccess` through `getErrorListener`, to `onFailure` through `getLoadListener`, and to `ImpressionLimiter.recordEvent` with event type 4. It is also passed to the 992002 failure when the load throws and to the 992012 failure when the activity is gone. On the show side it is what `onPageFinish`, `onReceiveError` (993006, 993003, 992011, 993002), `onProgressChanged` and `onPageStart` receive. Nothing in this class uses it as a callback. It is only ever read as configuration or handed on as an identifier.

The only problem is the name. Every adapter inherits the field, so the name comes from the base classes. The interstitial and rewarded adapters take it as a constructor parameter called `bidCallback` and pass it to `super`. That means I cannot fix it in one place. The parameter, the base-class field and every read in every subclass have to move together, or the build breaks.

One option would be to keep `bidCallback` and add a second field or getter with a clearer name. That leaves two names for one object, and the old one stays in every anonymous listener. A straight rename to `adSource` costs more edits, but each one is mechanical. The compiler catches any I miss, because a leftover `bidCallback` no longer resolves. I will rename the constructor parameters in GoogleInterstitialAd and GoogleRewardedAd to match, so the `super(...)` call reads the same way. I am keeping every access exactly as it is. Where the code reads `platform` I keep reading `platform`, and the banner adapter keeps reading `codeId`. A rename should not change which property feeds which SDK call.

Most reads happen inside anonymous inner classes: the load callback, the full-screen content callback, and the Runnable posted to the UI thread. They reach the field through the outer instance, so the rename behaves the same there. The risk is shadowing. If any subclass already has a local, parameter or field called `adSource`, the renamed reference could silently bind to it. I need to search the adapters for an existing `adSource` identifier before renaming. I also need to check any code outside the adapters that reads the field directly, such as reflection, tests or other modules. That still needs a look.

Besides this wrapper, the base classes need the rename (probably AbstractInterstitialAd, BaseAdAdapter and BaseBanner, or a common parent), along with the Google interstitial, rewarded and banner adapters. Any other subclass that touches the field needs it too. Comments and log text that mention the old name should be updated where they refer to the field. User-facing message strings such as "Activity为空或Finished" and "广告过期，请重新请求" stay byte-for-byte the same.

Compilation is the main check, but a test should confirm the wiring is intact. For an adapter built with a given AdSourceConfig, each listener event should receive that same instance. That covers success, load failure, the 992012 path, show with no ad loaded (993003), show with a null container (992011), and show failure. The test should also check that codes and messages are unchanged, and that the app-open load still receives the config's `platform` value.